The network task class is very hard to work with because almost every field and method has a meaningless short name. Several names are used twice, once for a field and once for an unrelated method, and the task's state type is unclear too. Anyone reading the state machine or wiring a task into the executor has to trace each call to learn what it does. I want every field, method and the state type to have a descriptive name, such as onTaskAdded or getUrl, that matches the callback or value it deals with. Behaviour must stay exactly the same.

Today the class holds an executor, an execution policy, a backoff policy, the underlying task, a list of next-host conditions, a tag and a state of type d_2. It runs a small state machine over them. jJHH(varargs) checks whether every requested state is reachable and treats an undecided (null) result as not allowed. cihGB(newState) does that check and assigns the state under one lock. The public methods each try one transition and, if it succeeds, forward to the matching callback on UnderlyingNetworkTask. For example, hLVO moves to PENDING and calls onTaskAdded. Wt moves to FINISHED and picks the success or failure callback from the state it left. tyb decides whether another host should be tried.

The real trouble is that the names say nothing and collide. cihGB is both the state field and the transition method, jJHH is both the executor field and the reachability check, and Rdud is the underlying task field and also the public getter that returns the executor. Mu, gMl, lxYS and XkJZ repeat the same pattern. A line like "Rdud.getFullUrlFormer().Rdud()" stacks three meanings of one name. The lock comments and the XtC comment that mentions "without cihGB" cannot be understood without tracing every call.

I will rename the names only. Each public entry point takes the name of the callback it forwards to: onTaskAdded, onCreateTask, onPerformRequest, onRequestComplete, onRequestError, onShouldNotExecute, onTaskRemoved and onTaskFinished. The next-host check becomes shouldTryNextHost. The plain accessors become get-style getters: getExecutor, getExecutionPolicy, getExponentialBackoffPolicy, getSslSocketFactory, getRetryPolicyConfig, getUrl, getResponseDataHolder, getRequestDataHolder, getUnderlyingTask and getTag. description keeps mirroring the underlying task. The private pair becomes canMoveTo and moveTo, and d_2 becomes TaskState. I considered keeping the short names and adding Javadoc or delegating aliases, but that leaves the field/method collisions in place and doubles the public surface, so a straight rename is cleaner. I also chose not to restructure the switch into a transition table. Any change to the logic would mix a behaviour risk into what should be a purely mechanical change.

The whole body of each method has to stay the same. That covers the reads and writes under the lock in onTaskFinished and onRequestComplete, the direct state assignment after the check in onRequestComplete, and the callbacks that run outside the lock. The only text change inside the logic is the comment that names the transition helper.

Other code has to move with this class. The FullUrlFormer methods this class calls become nextHost, formUrl, getUrl and hasMoreHosts. The response-code accessor on ResponseDataHolder should read as getResponseCode, and that class still needs a look. TaskState itself lives elsewhere and must be renamed there. While I'm at it, the HTTPS cache-control path has the same problem, so Response gets getCode, getHeaders and getBody, cihGB_2 becomes HttpsFetcher with fetch, and the performer method becomes performConnection. Every caller of the old NetworkTask methods, probably the dispatcher or executor code, has to be updated, and I'll search the project for them.

The tests should pin down behaviour under the new names. A task driven from added through finished should log each callback once in order and end with onSuccessfulTaskFinished. Forbidden moves, such as creating or performing before being added, acting after removal, or a second onRequestError, should be refused without callbacks. shouldTryNextHost should need another host, every condition accepting, and a task that is not removed or finished. After a completed request and a new perform, getUrl should report the second host's URL.